The message list adapter for SMS threads no longer builds. The message item and cursor adapter base classes it imports now live in other packages, and the external logging library it uses for column-lookup warnings is being dropped from the project in favour of the app's own logger. The check that decides whether a date header appears above a message also relies on a helper and a field that are going away. The adapter should compile against the current packages, log through the app logger, and keep showing a date header only when enough time has passed since the previous message.

Right now `MessageCursorAdapter` imports `MessageItem` from `modules.sms.item` and `CursorAdapterBase` from `util.widget`. It also imports `AppLogger` from `lib.util.log`. `AppLogger` is used only in the block that resolves cursor column indexes. Each `getColumnIndexOrThrow` call there sits in its own try/catch, and on `IllegalArgumentException` it logs a warning tagged "colsMap" and moves on. Separately, when the adapter builds a `MessageItem` at a position greater than zero, it reads the previous row. If that row exists, it calls `CallUtils.isTimeGapLong(msgItem.timestamp, pre.timestamp)` and passes the result to `setShowDate`.

The module is being reorganised, and that is why the file breaks. Message data types now sit under `modules.sms.data`, and the cursor adapter base class sits under `util.adapter`. The popup activity has the same kind of import moves for `ContactInfo` and `Conversation`. Across the project, scattered logging libraries are being replaced by `com.prinono.callfree.util.Logger2`, which this file already imports. The deep-invite activity and the suggestions provider go through the same swap. So the imports have to follow the new locations, and the `lib.util.log` import has to go.

For the logging, I'm keeping the calls one-for-one: `Logger2.warn("colsMap", iae.getMessage())` in place of each `AppLogger.warn`. The tag, the message and the catch-and-continue behaviour stay exactly as they are. Indexes that aren't found keep their previous values, and the two lookups whose result is discarded ("date_sent" and "service_center") stay as simple probes. I could fold the thirteen try blocks into a helper or a loop over column names. That would be a separate refactor, though, and I want this change limited to compiling and logging, so the behaviour of the mapping block is unchanged.

The date-gap check is the step that needs care. The relocated `MessageItem` probably exposes its time as `date` rather than `timestamp`, so the field reads change. I also need to call `CallUtils.isTimeDiffOver3Min` in place of `isTimeGapLong`. Its name suggests a fixed three-minute threshold, and I should confirm it really compares against three minutes. Argument order matters here. The old call passed the current message first and the previous one second. The new helper most likely expects the earlier time first and the later time second, so I pass `pre.date` and then `msgItem.date`. If the helper turns out to use an absolute difference, the order doesn't matter. If it doesn't, reversing the arguments would quietly hide every date header, so I'll read its body before settling on this.

The edge cases stay the same. The first item (pos 0) never compares, so it keeps whatever default `showDate` it has. A null previous item skips the check. Messages with equal timestamps, or a previous row whose date is missing or zero, should still give a sensible answer, which depends on how the helper handles a zero difference. Beyond this file, anything else that still references `modules.sms.item.MessageItem`, `util.widget.CursorAdapterBase` or `isTimeGapLong` needs a look so the whole build goes through. That includes other adapters and the message list item classes.

A test should build a cursor with consecutive messages a little under and a little over the threshold apart, both ascending and with equal timestamps. It should assert that `showDate` is false and true respectively for the second item, and that the first item is never changed by the gap logic. A second test can feed a cursor that lacks some of the optional columns, such as "sms_type" or "error_code". It should check that the adapter still binds rows, with the missing column reported through `Logger2` and no exception raised.